The app-launch detection service piles up polling work. Each time it receives a start command, it starts another background poller that checks the foreground app every 200 ms, and stopping the service never stops any of them. After a few restarts, several pollers run at once, wasting battery and possibly showing the lock screen more than once. The lock activity also doesn't get the no-animation and single-top behaviour it is supposed to have. I want exactly one poller per running service, stopped when the service is destroyed, and the lock activity launched with all of its intended flags.

Right now onStartCommand builds a fresh ScheduledThreadPoolExecutor(1) in a local variable and schedules MyTask every 200 ms. Nothing keeps a reference to it, so onDestroy has no way to stop it. The only repeating work onDestroy stops is the Handler task, through stopRepeatingTask. Start commands can come more than once, since the service returns START_STICKY and is probably restarted from other places too. Each one leaves another thread polling forever, and those threads outlive the service.

The fix is to keep the executor in a field. I only create and schedule it when the field is null, and in onDestroy I call shutdownNow on it if it exists. I considered shutting down and replacing the executor on every start command. That would briefly interrupt polling for no gain, and a single poller is all that's needed. The sibling services have the same problem, so I'm making the same change there: AppLaunchIdentifyService2 gets the same field and guard, and its MICROSECONDS unit becomes MILLISECONDS along the way. AppLaunchIdentifyService1 uses a Timer instead, so it gets an isPolling boolean. I also need to update the comment above the scheduling code so it describes the new lifetime.

There's a separate bug in the lock launch. The code calls addFlags with NO_ANIMATION | SINGLE_TOP and then setFlags with NEW_TASK | CLEAR_TASK, and setFlags replaces the earlier flags. The existing comment even points this out. Changing the second call to addFlags keeps all four flags. NEW_TASK is still there, which a Service context needs in order to start an activity.

Edge cases. Start commands arrive on the main thread, so the null check doesn't race with itself. After onDestroy the field still holds a shut-down executor, but a new service instance starts with a null field, so that's fine. shutdownNow interrupts MyTask if it's running, which should be harmless, though MyTask is worth a quick look. A test should send several start commands and confirm the task runs on one thread only. It should then destroy the service and confirm polling stops. Last, it should check that the launched intent carries NEW_TASK, CLEAR_TASK, NO_ANIMATION and SINGLE_TOP.